The note editor's title-bar callbacks use different names depending on where you look. The edit view, footer view and title bar use one naming style, and the watch view's listener uses another, so the same action goes by different names. LiveData is also observed and read through calls named `h` and `e`, whose meaning is unclear. I want one consistent callback vocabulary across these views, and standard observe/read calls, so readers can follow the flow. Runtime behaviour must not change.

In the footer view, the title-bar listener has these callbacks: `onPublishClick`, `onBackClick`, `onPageTitleClick`, `onScaleClick`, `onSecondaryActionClick` and `onEditPageClick`. The watch view's `HeartNoteActivity.TitleBarListener` names overlapping actions differently: `onEditClicked`, `onShareClicked`, `onResetZoom` and `onPageSelected`. So the same action has two names. I'm settling on one set for both views: `onEdit`, `onBack`, `onPublish`, `onSave`, `onIdleClick`, `onPageSelector` and `onMoreClick`. The edit title bar's scale action and the watch view's reset-zoom both map to `onIdleClick`. The secondary action and share both map to `onSave`.

This is a rename only. Each override keeps its current body. In the footer, publish, page selection and save still forward only when `titleBarListener` is non-null. Back still calls `activity.finish()`. The idle and edit handlers stay empty. The title bar view has to call the new names, and the watch view has to implement them. Any other implementer of the interfaces probably needs the same update, which I'll find by compiling.

Separately, `footerPageLiveData.h(activity, …)` and `currentPageNoLiveData.e()` read as a registration and a value read, but the names are unclear. I'm switching to `observe` and `getValue` here and at the matching sites in the edit and watch views. The null checks on the read value stay as they are.

A test should cover each title-bar button reaching the right forwarded callback. It should also check that the footer's page-number guard still ignores pages that don't match the current page number.